Test classes poll for asynchronous results by borrowing a waiting helper from other test classes: DocumentCollectionTest, WorkshopTest, or VehicleInfoTest's until. One test now depends on another's internals, and the same loop exists in several places. I want a single shared wait helper that every test uses.

In the upload-progress test, I call DocumentCollectionTest.waitFor twice to poll for a background result. The first waits until pending() is above zero. The second waits until the screen has started its next activity. RegisterClaimOrFnolTest and WorkshopClaimsTest do the same through WorkshopTest.waitFor or DocumentCollectionTest.waitFor. VehicleInspectionTest uses VehicleInfoTest.until, which returns a boolean that one caller asserts and another ignores. So there is duplicated polling code, inconsistent failure behaviour, and coupling between test classes that partly exists because of this helper.

I'll put one waitFor on the shared TestApp and statically import it everywhere. It should fail by itself when the condition never holds, so callers stop wrapping it in assertTrue. The exact failure behaviour and timeout still need a look in the existing helpers. The old copies can go once nothing references them. That also includes untouched call sites in other test files. Nothing here needs a new test; the existing tests should still pass.